The daemon job that posts pending backend messages to their SQS channels needs a guaranteed behaviour for two cases. When a channel has more pending messages than fit into one bag, the messages that do not fit must stay pending and go out in a later bag, not be lost or marked sent. When a channel's queue does not exist, its messages must stay in CREATED status, and other channels must still be delivered. Both need to be pinned by an integration test.

The existing integration test covers the normal case, where each channel with pending messages gets one bag. It says nothing about size limits or a missing queue, and those are the cases where messages could quietly disappear. A bag that outgrows what SQS accepts could fail the whole send. A missing queue could throw and abort the run. Either way the status bookkeeping in msg_messages could end up wrong. I probably need to check how the posting job builds a bag and where it sets status before I trust it.

To exercise both paths I write one test. It inserts three messages of about 100,000 characters each on "it-post-big.fifo", timestamped one minute apart so the oldest go first. It also inserts a small message on "it-post-missing.fifo", a channel for which no queue is ever created. Two large messages fit in one bag and the third does not, so the expected result is two bags: the first with two messages, the second with one. I do not assert on a single run. I wait until only one message is still CREATED, which means the leftover went out on a later pass.

After the context closes, I read up to 10 messages from the big queue. I parse each body as a JSON list and check the sizes. I also check that the only CREATED row left belongs to the missing channel, so its message stays pending. The MessageBagTest on the retrieve side is a separate concern and does not touch this test.